When `europeana.isshownby` names a metadata field with an element but no qualifier (for example `false:false:dc:identifier`), the tool never sets isShownBy, even for items that hold an unqualified value. It should use that unqualified value, without a base URL or prefix when both flags are false, so repositories can point isShownBy at a plain field. Items without the field should still get no isShownBy, and a malformed flag should still produce none.

In `SetEuropeanaMetadata`, the isShownBy setting is split on colons. `parts[2]` is the schema, and `parts[3]` is split on a dot into element and an optional qualifier. The qualifier starts as the one-character string "'" and is overwritten only when a dot is present. So an element-only setting looks up a field qualified by an apostrophe, which no item has, and isShownBy is silently left out. The fix is to start the qualifier as null. The metadata lookup probably reads null as "unqualified only", which is what the setting means. A wildcard would be wrong because it would also pick up values such as `dc.identifier.uri`, and the qualified case would still set the qualifier explicitly.

The test needs a way to run the tool with a changed `europeana.isshownby` and `europeana.type.default` without editing the shared config file. I'll write a temporary copy with those keys replaced and run as admin@example.org. With `false:false:dc:identifier` and no type default, item 1 should get `isShownBy=plain.pdf` with no base URL or prefix, and type should be IMAGE. Item 2, which has no unqualified identifier, should have no isShownBy. A first flag of "yes", which is neither true nor false, should also give no isShownBy, and that case needs a check too.